The image-capture dispatch holder is hard to read and review because nearly every type it touches has an opaque short name: the capture exception, the image proxy, the JPEG input packet, the quirk set, the mutable and immutable option bundles, the YUV-to-JPEG encoder, and the output packet. Readers cannot tell from a signature what convertImage or repairJpegMetadata accept or return. These types should carry descriptive names that say what they are, consistently across the project. Behaviour must stay exactly the same: same formats, same error codes and messages, and same cleanup.

Today DispatchHolder casts its payload and its inputs to types such as b_2, q1_2, s1_2, w1_2, c2_2 and j1, and implements an interface called k0_2. The logic works. convertImage reads the packet format, sends 35 to processYuvToJpeg and 256 or 4101 to repairJpegMetadata, throws IllegalArgumentException for anything else, and closes the proxy on every path. But a reader has to guess that q1_2 is the image proxy it closes, or that s1_2 is the mutable options bundle that getMutableConfig returns and applyOptions writes into. The names say nothing about intent, and that makes every review of this class slower than it should be.

The fix I want is a pure rename: ImageCaptureException, ConfigBuilder, ImageProxy, JpegInput, Quirks, MutableOptionsBundle, OptionsBundle and YuvToJpegEncoder for the imported types, plus qualified ones such as y0.ImagePacket, y.ConfigSnapshot, o0.ReadableConfig, o0.ConfigOption, r0.Exif and x0.CodecFailedException. I could add typealiases in this file instead. That would be less churn, but the opaque names would stay everywhere else, and tests like CameraTest already reference o0.ConfigOption and similar, so the types themselves have to be renamed. Each one is named for what the code does with it. Quirks has a b(Class) lookup for IncorrectJpegMetadataQuirk. The encoder's c method packs YUV planes and compresses to JPEG. The option bundle has a static v() factory and a y(key, value, priority) setter.

Because these are declarations in other packages, the rename cannot live in this file alone. Each class has to be renamed at its declaration, and every import and qualified reference across the project has to follow. The Coordinator and the camera tests already move in step, and other files will too. The project must compile with no leftover old names. I still need to look for any reflection or string-based lookup that might mention the old class names, because a compiler would not catch those.

Behaviour needs care only in the places where the names show up in text. The KDoc on processYuvToJpeg names the exception type, so it should name ImageCaptureException. The message strings "Failed to encode the image to JPEG." with code 1 and "Failed to extract Exif from YUV-generated JPEG" with code 0 must stay byte-for-byte the same. The catch clause must still catch the encoder's own failure type, now x0.CodecFailedException, and wrap it. The constructor that takes a Quirks and a kind must keep its two-level shape: kind 19 stores the quirk lookup, and any other kind stores a nested kind-19 holder. The single-argument constructor's kind-20 branch must still create a fresh MutableOptionsBundle.

createSnapshot should still wrap an OptionsBundle copied from the held mutable bundle. Writes through getMutableConfig should still change the holder's own config, since it returns the payload itself rather than a copy. I'll keep the casts exactly where they are so the ClassCastException behaviour for a mismatched payload stays as the class comment describes.

For tests, a rename mostly needs the existing suite to compile and pass. I'd still pin a few points. convertImage closes the ImageProxy on success, on an unexpected format, and when the inner conversion throws. processYuvToJpeg returns format 256, uses the crop size and a zero-origin rect, and translates the transform by minus the crop origin; the code comment gives crop (100, 50, 740, 530) yielding 640x480 as the example. An encoder failure surfaces as ImageCaptureException with code 1. applyOptions copies every key with both of its per-key values.